Verifying a customer's PIN through the wVerifPinClient call does not recognise the service's success response code. A correct PIN is probably refused and never kept for the session. The success code the service actually returns should be accepted, so valid customers can continue.

The procedure fills idIdentite from pr_idIdentite and calls wVerifPinClient with the session variable gsEssionVar, the PIN and the identity. It then compares the response's codeReponse with a value built by WDContexte.compact from a fixed string. Only when they match does it store the PIN in gsPinClient and return an empty WDChaineA. The stored compact string probably does not match the code the service returns for success, so every answer falls through to the failure path. I don't interpret that string. I only need to replace it with the compact string for the right success code.

I'm keeping the opEgal comparison, the call arguments and the success branch exactly as they are. Only the expected value changes, because the logic is fine and only the constant is wrong. Any other place that checks this same success code probably needs a look too. A test should show that a response carrying the success code sets gsPinClient and returns an empty string. It should also show that any other code leaves gsPinClient unchanged.